Today the end of an outside sign-in (the oauthredirect link) is accepted whenever it carries any "state" value at all. It should only be accepted when its state is the one that our own sign-in sent to the browser. A redirect that our app did not start should open nothing.

Right now validateInternal checks that the host is exactly "oauthredirect", then calls assertHasState, which only checks that "state" is present, and then assertHasCode. The state value itself is never compared to anything, so any redirect with some state and a code passes. To compare it, the launcher needs the state from the authorization URL that CompleteOAuthActivity opened in the browser. The app may be gone by the time the redirect comes back, so a field in memory will not do. I'll have CompleteOAuthActivity save the URL's "state" query parameter in private shared preferences just before it starts the browser. It will also offer a static getter that reads that value back using a Context.

assertHasState then takes the sent state as an argument. It keeps the "No state parameter provided." error for a missing value and adds a second error when the value differs. If no sign-in was ever started, the saved value is null, equals() returns false, and the redirect is rejected, which is what I want. In the test, I'll start CompleteOAuthActivity with state=s1 and check that it opens a VIEW intent. The existing redirect link then has to match s1. A redirect with state=s2 must start no activity.